When the mix builder saves its state, a seed-track section whose recommendations have run out is marked as having more to load again. A section restored from that saved state also forgets it was used up. The flag should survive both saving and restoring, so finished sections stay finished.

In RecsLoaderSection, saveState writes the exhausted flag under "is-exhausted", and restoreState reads it back with a default of false, keeping the current value when the bundle is null. The mix probably uses these hooks the other way round: it calls restoreState on the save path and saveState to hand each section its saved bundle. So during a save, restoreState reads a fresh bundle and resets exhausted to false. On restore, saveState only writes the flag and never reads it. I still need to check the mix's calls to be sure.

I'll swap the two bodies rather than change the callers. That keeps the fix inside this class, and since both methods are final, subclasses are not affected. The super calls stay as they are. The null check moves with the reading side. A test should use up a FromTrackSection, save the activity's state, and check it is still used up. It should then feed the saved section bundle to a new section through saveState and check that the new section is used up too.